When a trainee who has joined a course opens the list of days from the start screen's menu, tapping an exercise's key-points action does nothing. The list of days loads, but the exercise never opens, and the failure is silently swallowed. Tapping it should open the key-points screen for that day's exercises. We also want a regression test that joins a course, opens the day list from the start screen, taps the key-points action, and checks that the key-points screen opens with that day's exercise groups.

The day-choosing presenter's loadData only fetches the simple training info through getTrainingSimple. When an exercise's key points are requested, it reads mCourseDetail.getCourseDays().get(selectDay - 1).getExerciseGroups() inside a try block that swallows and prints any failure. Nothing in that presenter probably ever fills mCourseDetail. The lookup throws, the exception is swallowed, and toImportantExecrisePage is never reached. That explains the dead tap.

The fix is to load the full course detail alongside the simple data. loadData takes a detail URL instead of the course name, and also calls getTrainingPlan with courseBusiness.getCourseDetailUrl(courseId, detailUrl). It parses the response with CourseDetailPresenter.createCourseDetailData and assigns mCourseDetail when the result isn't null. I'd rather reuse the existing detail parser than derive exercise groups from the simple response, which probably doesn't carry them. The swallowing try block stays. If the user taps before the detail arrives, the tap still does nothing, and I'll update the comment to name that case. Whoever opens the day list has to pass the detail URL now instead of the course name, so the caller needs a look.

The test should go through the real path. It signs up a trainee, joins course 1 through the API, opens the plan, and waits for the start screen's intro-video row. It then fires the toolbar menu's choose_progress item and expects a PageFrameActivity. Because the detail loads asynchronously, the test keeps clicking action_importance until an activity is started, rather than clicking once. Finally it asserts that the started activity is MainPointActivity_ and that its exerciseGroups extra holds five groups. That pins both that the screen opens and that it gets the right day's data.